CommissionDialog and several other screens look up views, layouts and drawables by raw integer literals instead of named resource references. The numbers are unreadable and break silently whenever the resource table is regenerated and IDs shift. That can leave findViewById returning null or the wrong view. The wanted outcome is that these screens refer to their resources by name, so they stay correct across rebuilds and can be maintained.

Today initView in CommissionDialog calls findViewById with bare integers such as 2131361880 and 2131361887. It sets the header text, the coin count, the formatted price, the commission text and the remainder text. It also attaches ConfirmClickListener and DismissClickListener to two views. These values are whatever the build assigned last time. Nothing ties them to the layout, so any resource change can reshuffle them. I'll switch each call to the matching R.id name: header_title, dialog_coins, dialog_price, dialog_commission, dialog_net, dialog_confirm and dialog_cancel. That needs an import of the flow_corn_platform R class. Keeping the literals with comments would still break on the next regeneration, so the generated constants are the only sound choice.

The same cleanup goes into TuoguanFragment, FlowCornZhiNengGou1, PayZfbActivity2 and probably other files. Each one maps its ids, layouts and drawables to names such as R.id.zfb_account, R.layout.pay_zng and R.drawable.zhifubao_icon. The risk is mapping a number to the wrong name, so each name needs checking against the dialog's layout XML. The dialog's behaviour itself must not change. A test should open the dialog and assert the five TextViews are non-null and show flowNum, the formatted price, the commission and the remainder. It should also check that the confirm and cancel views respond to clicks.